The sync activity's field holding the current mode is called `storageMode`. It records which source's settings are being shown, local or cloud. It does not describe a storage mode. The field should get a name that says it is the setting source, so the click handlers, the load handler and the adapters read clearly.

Every inner class of SceneRemoteSettingSyncActivity reads or assigns `activity.storageMode`. The cloud-toggle listener checks it against StorageMode.LOCAL and then sets it to CLOUD. The local toggle does the reverse. The handler passes it to SettingSyncRemoteAdapter and to the TV and socket setting adapters. The scan/share click and the upload path branch on it. The value picks which data set is displayed and synced, so `settingSource` is the more honest name. The enum type StorageMode stays as it is, because renaming the type would spread much further than the problem calls for.

This is a pure rename, so every access has to move at the same time. That means the activity's declaration and each of the numbered listener and handler classes, and probably other files I still need to check. In the local toggle I also align `scenesExpanded`/`scenesToggleIcon` with the activity's `sceneExpanded`/`sceneSettingArrow` names. Behaviour must not change. A test should toggle between local and cloud and confirm that the same views and adapters appear as before.